Several owner getters in the per-instance-memory reference implementation cast the resolved owner to a fully qualified interface type right before returning it. This happens for the per-instance-memory-size owner and the SWC NV block needs mirror-block owner. The casts add noise and probably draw redundant-cast warnings. Please drop them so these getters read like the equivalent owner getters in the related reference classes, without changing which object is returned or when null is returned.

Today each of these getters reads `_mdfElementOwner`. If it is still an `MDFRamcProxy`, the getter resolves it with the matching relation info. It then returns the owner only when it is non-null and `hasReadAccess` with that relation info passes. Otherwise it falls through to `return null`. The only odd part is the explicit cast to `MIPerInstanceMemorySize` or `MISwcNvBlockNeeds`, written with the full package path. These getters are probably the internal ones declared to return Object, like the one a nearby class documents. If so, the cast adds nothing for the caller, and the typed view belongs in the public accessor. I still need to check the signatures to confirm that.

I want to return `_mdfElementOwner` directly instead of changing the return types. Changing them would ripple into every caller and into the proxy plumbing. The resolve step, the null check and the read-access check all stay as they are, so a denied read still returns null.

There is one edge case. If a resolved owner had an unexpected type, the cast would have thrown at this point. Without it, any such failure moves to wherever the value is first used as the interface type. A test should check two things for both relations: with read access granted, the getter returns the same owner instance; with access denied or no owner, it returns null. The same cleanup applies to the sibling reference classes.